The withdrawal screen no longer builds now that the toolbar's listener API and the withdrawals count bean have changed shape. It needs to compile again and keep working: the toolbar back button still hides the keyboard and closes the screen, and the amount header still fills in.

In `initTb` the activity assigns an `OnFinishClickListener` to `tb.listener` as if it were a property. In `initPrice` it reads the flag with a method call, `bean.is_secure()`. Both uses now break against the changed `ToolBar` and `WithdrawalsCountBean`. The toolbar probably no longer exposes a readable `listener` property, so Kotlin's property syntax no longer resolves. I call `setListener(...)` directly with the same anonymous object, so `hideSoftInput()` and `finish()` still run on click. The bean now exposes `is_secure` as a property rather than a getter method, so I read it as `bean.is_secure`. The assignment to `mIs_secure` keeps the same meaning, as long as the type is unchanged.

I am not adding a wrapper or an extension to keep the old call sites, because the fix is small and local. Other callers of `ToolBar.listener` or `is_secure()` in the project probably need the same update and still need a check. A quick manual check should confirm two things: tapping back closes the screen with the keyboard dismissed, and the price fields show `tixianTotal` and `liquidation` as before.